The device-status request in the account screens still goes through the old networking setup. It passes the static app key where the logged-in session token is needed, and it reads the context from the old helper. The request should reach the backend with the current session token through the shared API client.

DeviceStatusCoroutine reads the Android ID through AppContext.get().contentResolver. A null ID is turned into an empty string, so the request still goes out. It then calls ApiClient.service.getDeviceStatus with AppConfig.appKey as the first argument. The rest of the networking code has moved to ApiClient.api and passes SessionCache.token. EllatiaApi2 and the reward coroutines already do this, and the sibling coroutines in this package are moving the same way. This call therefore authenticates as the app rather than as the user. I'll switch it to ApiClient.api with SessionCache.token and take the content resolver from App.instance. That matches the other files and keeps just one way to reach the context.

The empty-string fallback for the Android ID stays as it is. The success handling into viewModel.deviceStatus is also unchanged. DeviceStatusLiveCoroutine needs the identical edit. UserInfoCoroutine and CollectionListCoroutine need the same token swap. Once nothing uses AppConfig.appKey or AppContext any more, they can probably go, but I still need to check for other callers. A test should check that getDeviceStatus receives the session token and the Android ID, and an empty string when the ID is null.